Across the app's activities and view models, null and initialization checks go through a helper class, MaybeFlatten$FlatMapMaybeObserver, whose name and method names (read, write, IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver) say nothing about what they check. In CovidResultsDetailsActivity, for example, you can't tell from the call site whether a line guards a parameter, an expression result or a lateinit-style property. These checks should read as the standard Kotlin runtime null checks they are, with the same behaviour. Then anyone reading or debugging the code can see at a glance what each guard enforces.

CovidResultsDetailsActivity guards its fields and intent extras with calls into MaybeFlatten$FlatMapMaybeObserver. When redzoneRepository, labResultRepository or recordId is null, it calls MediaBrowserCompat$CustomActionResultReceiver with the property name ("mRedzoneRepository", "mLabResultRepository", "mRecordId"). After reading EXTRA_RECORD_ID, it passes the value and the text "intent.getStringExtra(EXTRA_RECORD_ID)" to IconCompatParcelizer. Inside the child and family-member branches it calls a bare write() when child or familyFaceInfo is null, and it checks memberId with IconCompatParcelizer and the labels "mChild!!.memberId" and "mFF!!.memberId". HHDashboardActivity and RedzoneViewModel use one more method, read, with a parameter name.

The call shapes tell me what each method is. A bare call right after a null test on a field about to be dereferenced with !! semantics is probably throwNpe. A call taking the property name after a null test on a late-initialized field matches throwUninitializedPropertyAccessException. A value plus a source-expression string matches checkNotNullExpressionValue, and a value plus a parameter name at the top of onReceive or a constructor matches checkNotNullParameter. The helper's names carry none of that meaning, which is the whole problem. I want each site to call kotlin.jvm.internal.Intrinsics directly under its real name.

I could also add thin, well-named wrappers around the existing helper, or rename its methods in place. But the code already depends on the Kotlin runtime, and the string arguments ("mChild!!.memberId", "ViewModelProviders…::class.java)") are exactly what the Kotlin compiler emits for Intrinsics. Calling Intrinsics keeps those messages meaningful and avoids a second layer of indirection. So in each file I add the import of kotlin.jvm.internal.Intrinsics and swap the four call kinds one for one. I keep the arguments untouched and leave the surrounding control flow alone.

Edge cases are about behaviour staying the same. Java doesn't know these methods always throw. So after throwUninitializedPropertyAccessException in getRedzoneRepository, the code still returns the variable as written, and that path is reached only if the call returns. I keep it that way rather than restructuring. A missing EXTRA_RECORD_ID now fails in checkNotNullExpressionValue with a NullPointerException naming the expression. That is probably what the helper did too, but I still need to confirm that its exception types and messages match Intrinsics. If they differ, crash reports or tests that look for a particular exception class would notice. The memberId parseInt path that can throw NumberFormatException is a separate concern, and I leave it as it is.

The same substitution has to go into every file that uses the helper. That includes CovidRecordsErrorActivity, HHDashboardActivity with its BroadcastReceiver's onReceive checks, RedzoneViewModel's constructor and its PublishSubject checks, and probably more. Once every caller is converted, MaybeFlatten$FlatMapMaybeObserver may have no remaining null-check users. Whether it can shrink or go away still needs a look, because its other members may be used elsewhere.

A test should pin down the observable contract. Calling getRedzoneRepository on an activity whose redzoneRepository was never set should throw UninitializedPropertyAccessException, and the message should mention mRedzoneRepository. Launching CovidResultsDetailsActivity without EXTRA_RECORD_ID should throw a NullPointerException that cites the getStringExtra expression. Constructing RedzoneViewModel with a null repository should fail with a message naming the parameter. When everything is provided, the activity should reach the lab result request exactly as before.